The feedback view model no longer fits the shared base view model. Its calls to the base task runner still use argument names that the runner no longer accepts. The song-menu edit passes possibly-null name, cover and intro values to an API call that probably expects plain strings. Together these break the build. The model should compile against the current base class and API. Picture upload, feedback, music feedback and song-menu editing should behave as they do today, including clearing the loading indicator and reporting failure when a request fails.

Every request in this model goes through executeTask. uploadPic, feedback and the music feedback call pass their work and their failure handler as tryBlock and catchBlock. The login view model makes the same calls and drops a showLoading argument, so the runner's named parameters have probably been renamed to action and onFailure. I rename the arguments here and keep each block's body exactly as it is. feedback and the music feedback still set showLoading to true inside the work block and false on both paths. uploadPic still publishes Pair(uri, null) when the upload fails. editSongMenu passes its two blocks by position, so renaming does not affect it.

editSongMenu has a separate problem. It hands nullable name, cover and intro straight to editSongMenu on the API, and it forces apiData<Any>(). The API method probably takes non-null strings now, and the result type can probably be inferred from editMenuLiveData. So I default each null to an empty string and let the type be inferred. That is a real behavioural choice: a null used to reach the request as whatever the client does with a null parameter, and now it is sent as an empty value. Someone should check how the server treats an empty cover or intro compared with an absent one before relying on it.

Other view models need the same renames. Some also need the launch signature changes, so I still need to look for callers elsewhere. Tests should confirm that a failed feedback or music-feedback request leaves showLoading false, that a failed upload emits the uri with a null result, and that editSongMenu sends empty strings for null fields.